The dropdown form field no longer lines up with the shared form model and validation helpers. Validation goes through a standalone helper that the other field adapters are dropping. The icon logic compares the field's raw `type` value directly against the form-type enum, so it either fails to build or never matches. Dropdown fields should again show the right-hand arrow, and search dropdowns the left search icon with its padding. Validation should behave exactly as before.

Today the dropdown adapter calls `isInputValid(validations, fieldInput)` on first bind and `isInputValid(validations, input)` in the text-change path. The other adapters (edit text, multi-text, multi-select, mobile, time) are moving to an extension form, `validations.isInputValid(input)`. I'll switch both call sites here the same way so there is one idiom and the old free function can probably go away. The arguments stay the same, and so does what the code does with the result: the emitted UI state and the line colour once `isInputFieldClicked` is set.

The icon branch is the real bug. `data.type` looks like the raw type identifier from the payload, not a `ProfileNudgeFormType`. Comparing it to `ProfileNudgeFormType.DROPDOWN` or `DROPDOWN_SEARCH` is a mismatched comparison, so neither drawable is applied. I could convert with a `getType()`-style accessor, as the edit-text and calendar adapters now do through `data.getType()`. But this adapter only needs two equality checks, so comparing against each enum's `.id` is the smallest fix and keeps `data.type` untouched. I still need to check that `.id` has the same type and format as `data.type`. Any other type still gets the right-hand arrow, and the zipCode input-type choice is unaffected. A test should bind one field each of DROPDOWN, DROPDOWN_SEARCH and some other type and check the drawable position. For search it should also check the 12dp padding. Valid and invalid inputs should emit the same `isValid` values as before.